The goods list adapter still imports the old support-library RecyclerView. Its Glide image-loading chain uses unclear single-letter calls (j, g, b) that no reader can follow or check against Glide. The adapter should use AndroidX and readable Glide calls, keeping the same bitmap, crop and placeholder behaviour.

Today ChoicenListAdapter imports RecyclerView from android.support.v7.widget. Its item binding loads the "goods_img" URL through Glide with a chain of .j(), .g() and .b(R.drawable.icon_product_null). Those names are unclear. Going by how they are used, and by the sibling adapters being moved the same way, they most likely mean asBitmap, centerCrop and placeholder. I'll write them as those named calls so the request keeps the same meaning.

The import moves to androidx.recyclerview.widget.RecyclerView. The other adapters are moving too, and mixing the two packages would not compile against one dependency set. This chain has no disk-cache call, so I won't add a DiskCacheStrategy here. Adding one would change caching behaviour.

The build files and any remaining support-library users still need a look. The Glide version also needs checking, because asBitmap placed after load only exists in the older Glide API. A quick check should confirm the image shows centre-cropped, with icon_product_null showing while it loads.